The job detail page puts the wrong card at the top. It shows the crew summary and notes card, which appears whenever a job has technicians or notes. It should show a links card instead. That card points back to the job this one reworks or claims warranty on, and lists the jobs that rework or claim on it. Without it, staff cannot move between a repair, its warranty source and its follow-up jobs. The links card should appear only when such a relation exists. The timeline and reported-fault cards should keep rendering the job's own data.

Today the first card in the detail body depends on `details.crewSummary` and `details.notes`. It is skipped only when there is no crew summary and the notes list is empty. Its body comes from `SectionContent` case 9, built with the details and the callbacks. The link data sits on `RepairJob` as `origin`, `linked` and `history`, and the comment on `history` says the detail's loader fills it. Nothing in this screen reads them for that card, so the links never appear. The crew summary is built in the `JobDetails` constructor from the technicians through `CrewSummary.of`. That is probably what `JobNotesBody` rendered.

I want the card keyed on the job's relations. It should be skipped exactly when `details.origin` is null and `details.linked` is empty, and otherwise drawn with the `ContentLambda3` body for case 9. That case writes an empty group for a missing origin, otherwise adds one row back to the source, and then one row per linked job. I could keep the fields on `RepairJob` and have the loader fill them. Instead I move `history`, `origin` and `linked` onto `DocumentRequest2` and assign them in its constructor from `notes`, `related` and `linkedJobs`. That way every details object carries them as soon as it is built, and nothing depends on a separate fill step. The crew summary field and its construction go away, along with the Kotlin `JobNotesBody` and `JobFaultBody`.

The timeline and fault cards move to `ContentLambda3` too. Case 8 now casts its first argument to `DocumentRequest2` and its second to `DateFormatter`, so I wrap `dateFormat` with `DateFormatter.over`. Case 10 now takes a `RepairJob` and a `Flow`. I still need to confirm that `faultReports` really is a `Flow`. The cast of `related` to `RelatedJob` also needs a check that the repository only ever passes a `RelatedJob` or null. Anything else would throw while the page is being built.

Edge cases to cover: an origin with no linked jobs, linked jobs with no origin (an empty origin group and then the rows), and neither (no card at all). Tests should check three things. The card is absent exactly when the origin is null and the linked list is empty. The row count equals one for the origin when there is one, plus the size of `linked`. The timeline shows one row per note in `history`, formatted through the wrapped date formatter.